The live broadcast screen still targets the old Android support library. It calls RecyclerView, ItemAnimator, ViewPager and PagerAdapter through unclear short method names such as `a`, `b` and `c`, and the share callbacks take a parameter type that is only called `h`. The rest of the app is moving to AndroidX, so this screen needs to move too, or the build will break. After the move the screen should behave exactly as it does now. That covers the people list animation and tap handling, the leaderboard tabs and paging, and the spinner shown while sharing.

Right now this activity imports PagerAdapter and ViewPager from `android.support.v4.view`, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from `android.support.v7.widget`. Most of the calls on those types use short names whose meaning is unclear. In the people list setup, the `DefaultItemAnimator` gets `a(500L)` and `b(500L)`, and the list gets `a(new RecycleViewAdapter(...))`. The leaderboard tab listener overrides `b(int)` and `a(int)` from `ViewPager.OnPageChangeListener`. The leaderboard adapter is refreshed with `c()`. Both share flows pass an anonymous `ShareCallback` whose `onShareStart` and `onShareFinish` take an `android.support.v4.app.h`.

These have to change because the project is switching its dependencies to AndroidX. Once the support artifacts are gone, none of these imports or short calls will resolve. The fix in each case is to point at the AndroidX type and call the real public method it stands for. The types are `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, plus `androidx.recyclerview.widget.RecyclerView`, `LinearLayoutManager` and `DefaultItemAnimator`. Here is how I read each call. The two animator calls are the add and change durations, so they become `setAddDuration(500L)` and `setChangeDuration(500L)`. The listener registration becomes `addOnItemTouchListener`, which probably means `RecycleViewAdapter` is an item-touch listener rather than a real adapter, and I should confirm that. The page callbacks map to `onPageSelected`, since that body switches on the position to recolour the tabs, and to `onPageScrollStateChanged`, which is empty here. The adapter refresh maps to `notifyDataSetChanged()`. The callback parameter type `h` becomes `androidx.fragment.app.FragmentActivity`. The neighbouring base activity makes the same mapping, and I want to stay consistent with it.

I could have kept the old names by pulling in Jetifier or a compatibility shim. But the aim is code that reads plainly, and the short names would tie the code to one particular build of the library. So I use the full AndroidX signatures. In the share callbacks I write the parameter type fully qualified instead of adding an import. That keeps the change local to those methods.

There are a few edge cases. The `@Override` on `onShareStart` and `onShareFinish` only compiles if `SharePlatformView.ShareBundle.ShareCallback` also declares `FragmentActivity`. That interface still needs a look, and it probably changes in the same sweep. The `onPageSelected` switch has to stay attached to whatever `leaderboardTabs.setOnPageChangeListener` expects. That call keeps its name, so I need to check that the tab strip's listener type really is the AndroidX `ViewPager.OnPageChangeListener`. The `onPageScrolled` override, if it is present, must also match the AndroidX signature. Also, the `onPageScrollStateChanged` argument is named `position` but actually carries a scroll state. The body is empty, so it does no harm.

Other files need the same treatment. That includes the base broadcast activity, the wolf game UI fragment and the explore fragment, where `GridLayoutManager.c()`, `LinearLayoutManager.b`/`e` and scroll-listener `RecyclerView.a` calls have the same problem. It also includes the share manager's callback interface and the Gradle dependencies and manifest settings that opt into AndroidX. Any layout XML that names `android.support` widgets also has to move, or inflation will fail at runtime.

For testing, the main check is that the module compiles against AndroidX alone, with no support classes on the classpath. Beyond that, I would pin down the behaviour. New and changed people-list items should animate over 500 ms. Tapping a list entry should still reach `onItemClick`, and out-of-range positions should still be ignored. Selecting a leaderboard page should recolour the matching tab. After the pager and tabs are bound, the leaderboard should show fresh data. The progress bar should appear on share start and hide on share finish, for both the menu share and the direct platform share.